The code uses bare magic numbers where named framework values exist. Examples are a one-minute interstitial timeout written as 60000 milliseconds, and hard-coded API levels, request codes and result codes. Readers must decode them from comments, and they drift out of sync easily. They should be expressed through self-describing platform or shared constants, with behaviour unchanged.

In MainActivity, SCROLL_INTERSTITIAL_TIMEOUT is the literal 60000. Only a trailing comment explains that it means one minute. The platform already has DateUtils.MINUTE_IN_MILLIS, so I can import android.text.format.DateUtils and assign that. The value stays a long and keeps the same meaning, so whatever compares elapsed time against the timeout should behave exactly as before. I prefer the framework constant over something like 60 * 1000, because it reads as a duration with no arithmetic to check.

This is part of a wider sweep in the same spirit. In HoroscopeActivity, @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP. The share request code 1001 becomes MainActivity.REQUEST_CODE_SHARE, -1 becomes Activity.RESULT_OK, and 5560 becomes GooglePlusLogin.RC_SIGN_IN_AUTOMATIC. The video result 1001 becomes VideoPlaybackActivity.RESULT_VIDEO_COMPLETED. I still need to confirm that each referenced constant holds exactly the old literal. A quick check is that the interstitial timing is still one minute.